An app whose type is WLAT_MirroredCastSDKApp is not reported as a cast app, although it is a mirrored cast app. Any code that asks whether an application is a cast app therefore leaves Cast SDK apps out. Cast SDK apps should count as cast apps as well as Cast SDK apps.

In WLApplication, the flags are set from m_applicationType. setIsCastApp is true only for WLAT_MirroredApp. setIsCastSDKApp is true only for WLAT_MirroredCastSDKApp. So a Cast SDK app has isCastApp false. The mirrored-app check just above already covers both mirrored types, so the cast flag is the one that disagrees. The fix is to widen the setIsCastApp condition to include WLAT_MirroredCastSDKApp, which makes the cast flag a superset of the Cast SDK flag. I would rather do that than have every caller OR the two flags, because the callers are many and the flag should mean "cast app" in one place.

Callers that use isCastApp to exclude Cast SDK apps, or that check the two flags in an order that depends on them being exclusive, still need a look. A test should check that a WLAT_MirroredCastSDKApp app reports both cast and Cast SDK. It should also check that a plain WLAT_MirroredApp reports cast but not Cast SDK, and that WLAT_SdlApp and WLAT_WebApp report neither.